In the team details member grid, a member cell can come up with its name hidden. This happens after the list is rebound, for example when the team drops to three after a member is added or removed. Every member cell should always show the member's name. A test should cover this so it stays fixed.

In TeamDetailsAdapter, the add and remove cells hide tvName. RecyclerView recycles those holders, and they can come back bound as member cells. onBindViewHolder sets the avatar and the name text but never sets the visibility of tvName again. So a member cell built from a recycled add or remove holder keeps an invisible name. The simplest fix is to set tvName to VISIBLE on every member bind. That is better than trying to keep the view types apart, because the adapter already shares one holder path. While in there I'm also making the userInfo lookups null-tolerant, since a member may not have user info yet.

In TeamTest, right after the team reaches "采购群(3)", I'll check that positions 0 through 2 in the grid all have a visible tvName. That is the point where a recycled holder is most likely to be bound as a member cell.